The APK search helpers use local names that tell the reader little: the file name string is called name_s, and each directory entry in the recursive loops is called file_str, which suggests a string when it is a File. This makes the recursion in both FindAllAPKFile methods harder to follow. The names should say what the values are, with no change in behaviour, as part of a wider naming cleanup across the utility classes.

Both FindAllAPKFile and FindAllAPKFile2 take a File. When it is a plain file, they read its name into name_s and check for a ".apk" suffix in lowercase. When it is a directory, they loop over its entries and call themselves on each one. FindAllAPKFile2 returns true on the first match below. The loop variable file_str is a File, not a string, and name_s gives no hint of its meaning. I rename them fileName and child. They are locals, so callers such as setButtonstate, which calls FindAllAPKFile2 with the unzip directory and a package name, see nothing different. I leave the public method names alone even though they are capitalised. Renaming those would reach every caller and would be a separate, wider change.

Because the work is pure renaming, the logic stays exactly as it is. The lowercase suffix check, the null and length guard on files, and the early return inside FindAllAPKFile2 all stay. apk_path also keeps its name, to keep this pass narrow. What I must check is that every use of the old names inside each method is updated and that neither new name shadows a field. An existing test, or a quick manual check, should show that FindAllAPKFile2 still finds a matching APK in a nested folder and still returns false when none matches.